The purchase query handler does not build against the billing library version the project depends on (7.1.1). Its product-details callback expects a wrapped result object, and it reads one-time offers through a list accessor, and neither exists in that version. I want the handler to compile and to implement the listener callback exactly as that library declares it. Product matching and the reporting of results to the purchase flow should keep working as they do now.

Right now `onProductDetailsResponse` takes a `BillingResult` and a `QueryProductDetailsResult`. On response code 0 it pulls the list out through `getProductDetailsList()` and looks for the first item whose id equals the product id. For a one-time product it then calls `getOneTimePurchaseOfferDetailsList()` and takes the offer token of the first entry. In Billing 7.1.1 the listener receives `List<ProductDetails>` directly. `ProductDetails` there exposes a single `getOneTimePurchaseOfferDetails()`, and that offer carries no offer token. So the current signature does not override anything, and both accessors are missing. I'll change the parameter to the list, drop the `QueryProductDetailsResult` import, and add `@Override` so the compiler confirms the signature matches the interface. I'll adapt to the version the project uses instead of moving to a newer billing API. Other code probably relies on that version, and this handler should not force a library bump.

For one-time products, the offer token stays null under this version, so the existing null-token path sends ItemUnavailable to the listener. That outcome for one-time purchases still needs a look, separately from getting the handler to build. I'll leave a comment so the behaviour is visible. I won't change the subscription branch, the first-match rule or the non-zero response path. Tests should pin down the following. A non-zero response code does not reach the list. Only the first item with a matching id is used. An empty or non-matching list takes the no-match path. A one-time product ends with a null token and the resulting listener call.